The '%'-placeholder substitution in Images.format is locked inside that method. It is tied to the shared formatted buffer and the args array. Other callers that want the same substitution into their own buffer, with their own values, cannot reuse it. Make that substitution reusable on its own, without changing what format produces.

Right now format clears the shared formatted buffer and looks up texts[id], falling back to an empty string. It then walks the text and replaces each '%' with the next of the first count entries of args, as long as values remain. Finally it appends any unused args after the text. The walking step reads and writes the statics directly. I want it reusable, so I'm pulling it into a static helper. The helper takes the target StringBuffer, the text, an int array and a count, and returns how many values it used. Because it returns that number, format can still append the leftovers itself.

The helper must not append leftovers, since another caller may not want them. Edge cases stay as they are. A '%' found after the values run out is copied literally. An empty text uses zero values. A test should check a text with fewer '%' than count (extras appended by format), one with more (literal '%' kept), and the returned count.